The report classes that extend ReportBase call their size threshold parameter `minOverhead`. That name no longer matches what the value means, which is a minimum size. The parameter should be named consistently as a minimum size in every problem report so the constructors read clearly and uniformly.

Today JettyHeaderCacheProblem takes `long minOverhead` and passes it straight to the ReportBase constructor, along with the context, the array analysis, the formatter, the "arrays" category, the sink and its two heading strings. The value is a size threshold, so `minOverhead` misdescribes it. The sibling problem classes (DuplicateStringsProblem, RxJavaThreadLeakProblem, UnusualOomProblem, WeakReferencesCheck, HumongousOomProblem, DirectBufferProblem, SuspiciousStringsCheck) use the same name. I'm renaming it to `minSize` in all of them together so none are left inconsistent.

This is purely a rename. Java constructor parameter names don't affect callers, so call sites need no edits, and the argument order and values passed to super stay the same. I could also rename the ReportBase field or parameter, but that probably needs its own look before I touch it. Nothing new needs testing beyond checking that everything still compiles and that the existing report tests still pass unchanged.